The wallpaper icon widget should build and place correctly on the new desktop, which is now laid out from the grid size that the launcher, folders and cell pages read. It should take its icon padding from that same grid source and resolve its string resources.

WallpaperIconWidget lives in com.baidu.dulauncher.innerwidget but refers to R.string.widget_wallpaper without importing the launcher's R class, so R probably does not resolve from that package. It also reads iconDrawablePadding through AppManager's getGridProfile(), while Launcher, Folder and CellLayout all read the grid through getGridManager().getGridSize(). If the widget keeps the old accessor, its drawable padding may drift from the icon size that Launcher pushes into LauncherUtilities.setIconSize, or stop compiling if that accessor has gone.

The fix is to import com.baidu.launcher.i18n.R and read the padding through getGridManager(), keeping the read at inflation, as the comment says. I leave the per-inflation Typeface.createFromAsset alone because it is outside this task. I still need to check whether any other inner widgets, such as DeskClockWidget and FeedBackInnerWidgetView, call getGridProfile(). A test should inflate the widget and check that its compound drawable padding equals the current grid size's iconDrawablePadding.